Parameter names in our ResultCallback implementations are inconsistent and sometimes misleading. The Response argument is called "request" in places, the callback is spelled "callBack", and the tag argument appears as "model", "queue" or "object". Callers should use one clear set of names so the handlers read correctly, with no change in behaviour.

The notice list's loadNotices passes an anonymous ResultCallback to WalletApiRequests.getNoticeList. Its onError names the Response parameter "request", which suggests the wrong object to anyone reading the handler. Both overrides spell the JsonCallback as "callBack". Other screens are worse: Object and JsonCallback arguments are called "queue" and "out", or the Object is called "model" or "object". I want one convention everywhere: "tag" or the existing "requestTag" for the Object, "response" for the Response, and "callback" for the JsonCallback, except where "jsonCallback" is already the name. Parameter names in Java overrides do not affect the signature, so a plain rename is enough. There is no reason to touch the interface or the request helpers.

The one real risk is a body that reads the renamed parameter. The yesterday mineral and spirit earning screens log callBack.responseBody, so those references must change along with the parameter. In this file the bodies only call dismissProgressDialog, updateFail and the success handling, so nothing inside them refers to the old names. The inner requestTag still shares its name with the enclosing method's String argument, and I leave that alone. There is no new behaviour to test. A clean compile, plus the notice list still loading and still calling updateFail on error, is what should hold.